The choice of which "unloaded" navigation spec to use for the current frontend lives in two places in IAClient: once in getUnloaded and again in the UNLOADED override branch, tied together only by a comment. If the per-frontend rule changes in one place and not the other, the override quietly loads a different spec than the app itself. The rule should be defined once and used by both.

Today getUnloaded picks between R.raw.unloaded_supervisor and R.raw.unloaded with a when on frontendProvider.frontend, reads that raw resource to text and parses it. Separately, the IAOverrideFiles.UNLOADED branch repeats the choice inline as an if on Frontend.SUPERVISOR and hands the result to localIAClient.load. A comment says the two should match, but nothing enforces it. Right now both give the same answer: SUPERVISOR gets the supervisor spec, every other frontend gets the default. The risk is that a new frontend-specific spec gets added to the when and never reaches the override path.

I'll pull the when into a small private function that returns the resource id. getUnloaded then reads and parses whatever it returns, and the UNLOADED branch passes it straight to localIAClient.load. I'm keeping the when form, not the if, so the comment about SUPERVISOR stays with the rule and a new case is a one-line addition. The stale comment on the override branch can go. The frontend is still read on every call, not cached, so a frontend change at runtime still shows up in both paths. A test should check, for SUPERVISOR and for one other frontend, that getUnloaded and the UNLOADED override resolve to the same raw resource.